Every session-loading presenter repeats the same subscription handling. Each one keeps a nullable sessionsDisposable, disposes the old one before starting a new getSessions request, and overrides destroy() only to dispose it again. This copy-paste is easy to get wrong when a new presenter is added. Each presenter should keep its current behaviour (one live session load at a time, released on destroy) without repeating the handling itself.

Today AdapterComparisonProfilePresenter holds a `Disposable?`. In loadSession() it disposes any earlier one, then stores the new subscription to repository.getSessions(preferenceManager.accountId). Its destroy() override calls super.destroy() and disposes the field. The same pattern appears almost word for word in StatisticsHistoryPresenter, AdapterStatisticsDynamicPresenter, AdapterEquipmentInfographicPresenter, DynamicInfographicPresenter and at least one more presenter. The duplication is the real problem: a new presenter can easily forget the destroy() override or the dispose-before-replace step and leak a request.

I'm moving that job into the shared base presenter through a `subscription()` helper. It returns a holder whose set() disposes the previous disposable before keeping the new one, and the base class disposes every holder in destroy(). A single CompositeDisposable would be simpler, but it would not replace the previous load, and repeated loadSession() calls need that. Once the base class handles it, the Disposable import, the nullable field and the destroy() override go away in each presenter.

The helper's details still need checking in the base class: set() must dispose the old value, destroy() must dispose all holders, and set() after destroy should probably dispose right away. A test should check that calling loadSession twice disposes the first subscription and that destroy() disposes the current one.